The map code refers to Mapbox map types under opaque names such as b0_2, n_2 and o_2. That makes the POI icon loader, track layers and map view hard to read and maintain. Code should use the readable Mapbox type names: Style, MapView, MapboxMap, MapboxMapOptions and Style.Builder.

PoiIconLoader takes a b0_2 in addPoiIcon and addIconImages. It calls style.a(name, icon.r) for the plain icon and again for the "-selected" and "-disabled" variants. From these calls, and from how TrackLayers, TrackController and PoiLayerManager add sources and layers through g and c, b0_2 is clearly the style object, so I retype these parameters as Style. The call sites work the same way. Only the declared type and the import change, while the method calls on style (a, g, c) keep their current names, since I am only renaming types here.

The rename has to land in every file that imports b0_2, n_2, o_2 or p_2 at the same time, or the build breaks. That includes TrackMapView, which extends n_2 and holds a CompletableFuture of o_2, plus the track and POI layer classes. Other users probably exist, so a project-wide search is needed. The compile is the main check. A test should confirm that addPoiIcon still registers all three icon names on the style.